The suspend-lambda state machines check each resumed result with an opaque call, cd4.Q(result). Someone reading the drag and press handling in SuspendLambdaTask cannot tell what that check does: does it rethrow a failure, unwrap a value, or do nothing? The same call recurs across several coroutine classes. The check should read plainly as "throw if the resumed result is a failure" everywhere it appears.

In SuspendLambdaTask, every branch of the state machine calls cd4.Q(result) before using the result. That covers the state-2 early return, the state-1 resume that assigns down, the fresh start, and the press-scope path that assigns up or down. Judging by the call sites, it probably rethrows a failure packed into the raw result before the value is trusted. Nothing in the name says so. I want to point every call site at a helper named for that behaviour, RawResults.throwOnFailure, rather than add comments beside each cryptic call.

The work is a rename of the call target only. Each call stays where it is and keeps the same argument. The ordering relative to the pointerScope and job casts and the label handling does not change. The same substitution has to happen in RotationSuspendLambda and DualModeSuspendLambda, including the doc comment on started that names cd4.Q. I still need to check that RawResults.throwOnFailure behaves exactly like cd4.Q, or simply delegates to it, so no failure path changes. A useful test resumes one of these lambdas with a failed result and asserts that the exception propagates, as it does now.